The item-click listener interface from the adapter library is referenced as `com.chad.library.adapter.base.f_2`, an opaque name that tells readers nothing. Classes that handle list item taps should implement a clearly named item-click interface, so the click path is easy to find and understand.

TodayRefreshAndItemListener implements both `f_2` and `jm.e`. Its `f_2` role is the item-click callback for the adapter, and `jm.e` is the pull-to-refresh side. Because the name `f_2` is unclear, anyone reading the class has to go look up what it means. The interface is being given a readable home as `com.chad.library.adapter.base.listener.OnItemClickListener`, in a `listener` subpackage. So this file's import and supertype list change to match. I keep the interface's role and the `onItemClick` method as they are. Only the name and package of the type change.

The same name is referenced in many places. LimitConnectHandler, both ManagerItemClickListener classes, the Today and TodaySort listeners, the dial listeners, QuickReplyListener, DeviceDisplayListener, DispatchCallback and TaggedDispatcher all implement it, some by fully qualified name. Every reference has to move together, or the build breaks wherever `f_2` is still named. I leave `jm.e` and `com.chad.library.adapter.base.d` alone for now, because I have not worked out their roles. A compile of the whole project is the real check. After that, a test could confirm that tapping an item still reaches `onItemClick` when the listener is registered on the adapter.